The generated view-binding classes for our popups (MessageBoomReplayPopup, ShockPop, ChatGuideLPopup, ConsumeCoinByPGPopup and others) call helpers from a package named `w`, with unclear names like `c_2` and `e_2` and one-letter methods. Nobody can tell what a binding does without opening those helpers, and they sit apart from the ButterKnife library we already use for `Unbinder`. The bindings should use ButterKnife's own required-view lookup, casting and click-listener support. Field assignments, error descriptions and click handlers must stay exactly as they are.

In MessageBoomReplayPopup_ViewBinding, each field that is not also a click target is set by a call such as `e_2.f(source, id, "field 'tvTitle'", TextView.class)`. Views that are both a field and a click target are first fetched with `e_2.e(...)` and then cast with `e_2.c(view, id, ..., TextView.class)`. The click listeners are anonymous subclasses of `c_2` that override `b(View)` and forward to `target.doResponse(v)`. The content area has no field. It is fetched so that it can get a click listener forwarding to `doResponse`, and `contentView` holds it for unbind. The same pattern appears in ShockPop, ChatGuideLPopup, ConsumeCoinByPGPopup, and probably in more binding classes across the project.

The problem is that the names tell a reader nothing. From the argument shapes, `e_2.e`, `e_2.f` and `e_2.c` are probably the required-view lookup, the combined lookup and cast, and the cast on its own. `c_2` is probably a click listener with debouncing whose hook is `b`. That is inference, though, and these classes already implement `butterknife.Unbinder`. ButterKnife's own helpers fit these call shapes one for one: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. So the plan is to switch imports and call names and keep every argument the same. That means the same ids, the same description strings and the same target types.

I keep the structure of each constructor as it is. The shared `view` local is reused, `tvBtnView` and `contentView` are still assigned for unbind, and the listeners stay anonymous classes forwarding to the same target methods. I could rewrite the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would drop the debounce and the error messages that name which field or method needed the view. Using the library helpers keeps both.

There are edge cases. A missing view should still throw, and the message should still carry descriptions like "field 'tvBtn' and method 'doResponse'". The two click listeners in this popup both call `doResponse`, so debouncing between them depends on how `DebouncingOnClickListener` behaves. I need to check that this matches the old `c_2` behavior and not just assume it. Every binding class that imports `w.c_2` or `w.e_2` needs the same edit. ShockPop, ChatGuideLPopup and ConsumeCoinByPGPopup are among them, and others likely exist. After that, whether the `w` package is still used anywhere needs a look before anyone considers dropping it. I also have to confirm the ButterKnife dependency exposes `butterknife.internal` at the version we build against.

For tests, I would inflate the popup layout and bind it. Then I would check that every field is non-null and of the declared type. A click on the reply button and a click on the content area should each reach `doResponse` once. A quick second tap should be suppressed the way it was before. A layout missing one required id should throw with the field description in the message. Finally, unbind should leave both stored views without their listeners.